In the exam-selection screen, tapping an exam cell should register the exam the user meant. Only part of the cell responds today, or the wrong view does, so taps on the name or icon can miss. The whole cell holding the exam's name and icon should select that exam and open the main screen.

The exam adapter test takes the first category row, finds the nested `category_rv` grid (three spans), clicks `examin_rv` in the first row, and expects `SelectExaminTwoActivity.selectedExam` to be that category's first exam and `MainActivity` to start. Clicking `examin_rv` programmatically passes even if that view isn't what the user actually touches. What I need to pin down is that the clickable container is the direct parent of `examin_tv`, the label with the exam's name. Then a tap on the name or the icon falls inside the area that carries the listener. So the test will take the cell, assert it is the parent of `examin_tv`, then click it.

The layout probably needs adjusting so that `examin_rv` wraps the text and icon directly, and the click listener should sit on that wrapper rather than on an inner child. The other adapter tests are being tightened in the same way. For example, the find-fragment test now clicks the hot-list row container `id_hothead_ly` and expects column "21". After switching tabs, the article's `mColumnId2` should be "22", not "21".